The main menu screen calls single-letter methods on its table cells, labels and screens whose meaning is unclear. They don't match the standard scene2d API or the names the other screens are moving to, so the menu no longer fits the rest of the project. The third menu button also does the wrong thing: it flushes analytics when it should share the app. The menu should keep its current look and navigation, with each button doing what its label says.

Right now the menu lays itself out with calls like m, u, B, i, r and q on the Table and its cells, and calls h on the title Label. These names are unclear. The About and Settings screens are switching to the real scene2d names. Going by how those screens map the same calls, m is pad, u is row, B is width, i is height and q is padBottom. Here r sits beside them in the subtitle chain and reads as padLeft, and h is the Label's setText. The screen also calls showScreen and setBannerVisible, while the sibling screens now use setScreen and BaseScreen.setDebugMode. I could keep the short names as thin extension aliases, but that would leave the code as hard to read as it is now and out of step with the other screens. So I'll call the standard methods directly. Button index 2 currently calls flushAnalytics, which is not a share action, so it gets pointed at shareApp.

Order matters here, because Table defaults only apply to cells added after them. refreshLayout has to reset pad to 0 before layoutPortrait adds the title and subtitle. The pad of 10 should be set only after those two, just before the buttons. The English-locale uppercase on the title stays as it is. A test should check a few things. In portrait, the buttons come out 300 by 80 and the subtitle keeps its sizes and padding. The title shows the uppercased app name. Button 1 opens the settings screen and button 2 shares the app, probably checked by capturing the URI it opens through Gdx.net, the way the About test does.